On the refund screen, only the first step of the progress display ever reflects where a refund stands. The second, third and fourth step labels never light up as the refund moves along. Each step should show its own state so users can see how far their refund has got.

In TKActivity's view setup, tvOne, tvTwo, tvThree and tvFour are all looked up with R.id.tv_tk_one. All four fields therefore point at the same first TextView. Whatever the status handling does to tvTwo through tvFour, such as changing the circle drawable above the label, lands on step one, and the other three labels keep their default look. The layout views are already fetched correctly as layout_tk_one through layout_tk_four. Only the text views are wrong: it is a copy-paste slip, not a logic error.

The fix is to look up tv_tk_two, tv_tk_three and tv_tk_four for the matching fields. I should probably confirm those ids exist in the layout. A Robolectric test should open the activity at a few refund stages and check the compound drawable above each step's TextView. It should assert that the step matching the current stage shows the lit circle and that the other steps keep theirs, so a repeat of the wrong-id slip would be caught.